Emptying the recycle bin is handled in two places that behave differently. One pass lists only the top level of the recycle folder and deletes each entry with a plain delete, so nested folders can probably survive. Another path deletes the host's file list instead of the recycle root. Emptying the bin should reliably remove everything under the recycle root, through a single path, before any follow-up action runs.

Today ConfirmedAction handles kind 8, which is also its default branch. That branch fetches host.getRecycleRoot(), lists it with FileActionHost.listFolder and calls delete() on each entry. That is not recursive, so a folder that still has contents is probably left behind. TaskRunnable kind 8 also empties something, but it passes FileActionHost.files() to FileUtils.deleteRecursive, which is not the recycle root at all. I want one owner for this. TaskRunnable is the better fit because it already runs the follow-up ActionRunnable after the deletion, and its comment promises that the action sees the files already gone. So kind 8 there becomes ExtendedFile.deleteRecursive(host.getRecycleRoot()), and ConfirmedAction drops kind 8 entirely. I also drop its three-argument constructor, which passed null files and existed only for that case.

With kind 8 gone, the default label joins cases 15 and 16, the loop that deletes the remaining files and their sidecars. That loop dereferences files, so every caller must now pass a real list. I still need to check the remaining callers of ConfirmedAction and make sure none relied on the removed constructor or on kind 8. The class comment has to lose its kind 8 sentence. A test should cover three things: emptying a bin that holds a nested folder leaves the recycle root empty, the follow-up runs after the deletion, and kinds 15 and 16 still delete the files along with their sidecars.